The interstitial-ad setup and the "show it if it's ready, otherwise request another" logic are copied across the application class, the splash screen and the main menu. Each copy builds its own ad request. The behaviour should live in one place so every screen handles ads the same way and future changes touch a single spot.

Right now MainMenuActivity.onCreate creates an InterstitialAd from the application context and immediately loads a fresh AdRequest. SplashScreenActivity does the same in its onCreate. MainApplication does it once more for its own ad. In onResume, when goFrom is 2, the menu resets goFrom to 0, then shows the ad if isLoaded() is true and otherwise calls loadAd again. That branch is a near copy of MainApplication.showInterstitialAd. I'll pull both pieces into package-level static helpers on MainApplication: one that builds and loads an ad for a given Context, and one that shows or reloads whatever ad it is given. The activities then call these helpers. I could route the activities through the application's single shared interstitial, but each activity keeps its own ad field today, and switching would change which ad gets shown. So I keep the per-activity ads and only move the logic.

Behaviour should stay the same. The ad is still created with getApplicationContext(). The goFrom check and reset stay inside the activity. showInterstitialAd keeps its public signature and simply delegates to the shared helper. With the calls moved out, the AdRequest imports in both activities become unused and should go. A test should confirm two things: a loaded ad gets shown, and an unloaded one gets a new loadAd call instead.